DeviceConnectingInfo does its constructor null check and its null-safe string comparisons in equals through an unclearly named helper class, Y9.s_2. Readers can't tell what those calls do. They should use the standard Kotlin runtime checks, with behaviour unchanged, so the class reads plainly and matches the surrounding code.

Right now the constructor calls Y9.s_2.e on selectionType with the name "selectionType". In equals, selectionType is compared by identity and macAddress and partNumber go through Y9.s_2.a. From how they are used, e is probably a non-null parameter check and a probably a null-safe equality test, but the name says nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the calls other classes here, like BarcodeInfoParser and BluetoothAdapterController, are moving to. I'm keeping the fully qualified form because this file may have no import for Intrinsics, so it needs a look.

The identity check on selectionType stays as it is, since the enum constants make it enough. Nulls for macAddress and partNumber must still compare equal to each other. A test should pin down three things: a null selectionType fails with the parameter name, two instances with the same values and null strings are equal, and one differing field makes them unequal. Any remaining Y9.s_2 uses elsewhere still need checking.